Several tab screens, this one included, import the empty pager adapter from the patients widget package. We want every screen to use the single empty pager adapter from the prescription-confirmation activity, so one implementation serves them all and the widget-package class can be retired.

Right now this file imports NullPagerAdapter from com.lanvilix.veldara.module.patients.widget. At least three other screens import it the same way, including a reception/dispensing list, a clinic financial report fragment and a medicine list screen. The goal is to have one definition, the one nested in ComfirmPerscriptionInfoAcitivity. Every reference has to point there before the widget version can go. So in each affected file I only switch the import to com.lanvilix.veldara.module.patients.activity.ComfirmPerscriptionInfoAcitivity.NullPagerAdapter. Call sites keep the simple name, so no usage code changes.

For this to compile from the message and working packages, the nested class has to be public and static, with a constructor reachable from outside. I still need to check that. I also need to search the project for any remaining widget-package import, since a missed one breaks the build once that class is deleted. I'll check behaviour by building, then opening each tab screen and confirming the ViewPager and tab switching work as before.